The remember blocks in our Compose screens use an unclear runtime field, i_2.a, as the "nothing stored yet" sentinel. Readers can't tell what it means. Each screen should compare against the public, self-describing Composer empty value instead, so the caching logic reads plainly and stays consistent across screens.

In this screen's content lambda, the composer opens a replaceable group. It checks changedInstance on the view model and reads rememberedValue. It then builds the access callback when the view model changed or the slot still equals i_2.a. That field is the empty-slot marker, but nothing in its name says so, and this file imports i_2 only to reach it. I want the comparison to read Composer.Companion.getEmpty(). Composer is already imported here, so the i_2 import can simply go. The local still has type e0_2, and that should stay as it is. The result of getEmpty() is assigned to it, so it has to be that type. The condition itself does not change, so behaviour should stay identical as long as getEmpty() hands back the same sentinel that rememberedValue returns for an unfilled slot.

The same swap is needed in every other content lambda that compares against i_2.a. Some of them name the field in full. Comments that mention i_2.a should be reworded to match. A test should pin two things. The callback is created on the first composition. It is reused on recomposition with the same view model, and rebuilt when the view model instance changes.